The banner-height setup in MyGDTBanner's run() is cluttered. It allocates a DisplayMetrics object that is thrown away at once, keeps a needless local for densityDpi, and hard-codes 160 as the baseline density. Tidy the 50dp-to-pixel calculation so it reads clearly and gives the same bannerHeight.

Right now run() builds a new DisplayMetrics and then replaces it with a.getResources().getDisplayMetrics(), so the first allocation is wasted. It copies densityDpi into densityDPI, then computes densityDPI * 50 / 160f into a float t1 and casts that to int for bannerHeight. The result is right, but the path there is roundabout. The literal 160 is also a magic number for the baseline density that Android already provides as DisplayMetrics.DENSITY_DEFAULT.

I'll fetch the metrics straight from the resources and compute bannerHeight in one expression, dividing by DENSITY_DEFAULT. I'll put the float on the 50 so the division happens in floating point, which matches the old behaviour of dividing by 160f. The cast still truncates, so densityDpi 480 still gives 150 px and fractional densities round down as before. I could use dm.density * 50 instead, but that might round differently from the current densityDpi formula, so I'll stay with densityDpi. Nothing else needs to change. A check should confirm that common DPIs produce the same pixel heights as before.